The help-request screen test simulates the image and video pickers with its own steps: it writes bytes into the cache directory, grabs the started intent, registers a cursor on the shadow content resolver, and hands back a result. The news-tip and photo-post test does the same thing in its own slightly different way. The copies drift apart and each test has to know Robolectric internals. The help-request test should answer the pickers through the same shared step the other media tests use, so that every test picks files the same way. Its checks on toasts and the cleared form must still hold.

Right now `pick` in QiuZhuFragmentTest takes a name and raw bytes. It writes them to `getCacheDir()`, clicks the button, and pulls the intent with `shadowOf(a).getNextStartedActivityForResult()`. It then makes up a `content://media/external/qiuzhu/...` Uri, registers a cursor on the shadow content resolver with `data(f.getPath())`, and feeds the result back with `receiveResult`. The test builds the PNG bytes inline with `Bitmap.compress`, and for the video it passes 1024 zero bytes. EditBaoLiaoActivityTest has its own copy of all of this, plus a camera branch that writes to `EXTRA_OUTPUT`.

I'm moving that logic into G2Support, where both tests already import from. One helper answers the most recently started picker screen for a given file. G2Support now pulls in ContentProvider, MatrixCursor and MediaStore, so the file most likely resolves through a registered media provider rather than through per-test `setCursor` calls. A `Media.install()` step sets that up. A `png(File)` helper writes a small bitmap to a path. I could have kept the QiuZhu helper and only shared the cursor step. But EditBaoLiao needs the camera and gallery cases handled the same way, and a single `answer` covers both.

In QiuZhu, `pick` becomes: click the view, then `answer(a, f)`. The test calls `Media.install()` before `LoginHelper.loginNewUser()` so the provider is in place before any picker opens. Both picks now use files made by `png`, including `shop.mp4`. I'm assuming the upload path only needs a readable file, not real video content. I still need to confirm the video branch doesn't decode or probe the file. The imports this test no longer uses (`shadowOf`, Bitmap, Uri, MediaStore, FileOutputStream) go away. Since `answer` returns the request intent, EditBaoLiao can read its action to tell camera from gallery, but QiuZhu ignores the return value.

The test should still check that submitting with nothing picked shows "请选择图片". After both picks, submitting should produce "上传成功", and `et_describe` should then be empty. That shows the shared helper actually delivers both files to the fragment.